EventBus messages are identified by bare integers: 0 for following changes, 1 for media, 2 for account switch, 3 for reset, 5 for stories, 6 for analysis success. Senders and subscribers have to agree on these numbers by memory, which is error-prone and hard to read. Every post and every subscriber should use named event types instead, with no change in behaviour.

In StoryRepository, after pulling stories for the signed-in user (isSelf), the code posts EventMessage(5). HomeFragment matches that 5 together with 0 and 1 to call queryLocalData(). Nothing ties these integers to a meaning except comments. The same magic numbers are spread across AccountsDialog, LogoutDialog, SettingsDialog, UserViewModel, MediaRepository, HomeViewModel, HomeFragment and StoryViewerDialog. A reused or mistyped code would fail silently. I want one set of named constants next to EventMessage, and every sender and subscriber should refer to those names.

The values must stay exactly the same, because each subscriber's branch has to keep matching. STORY_REQUESTED has to equal 5 and sit with FOLLOWING_CHANGED and MEDIA_REQUESTED in HomeFragment. I prefer plain constants over turning EventMessage.what into an enum. That keeps the constructor and the post() extension unchanged and avoids touching other callers that I still need to check. Comments that mention the old numbers need updating too. A test should confirm the constant values and check that a story pull for your own account still makes the home screen reload.